The resource entity mapper does not line up with the shared mapper contract or with the MediaResourceUrl entity. Its overrides use method names the contract does not declare, and it builds the entity with constructor parameter names the entity does not have, so the module does not compile. The mapper should implement the contract as declared and build MediaResourceUrl correctly. Turning a TimedLink into a MediaResourceUrl must keep working as it does now.

ResourceEntityMapper extends AbstractEntityMapper<Any, MediaResourceUrl, TimedLink> and overrides deserialize, serializedToEntity, entityToDto and dtoToEntity. EntityMapper declares fromSerialized, toEntity(serialized, args), toPojo and toEntityFromPojo, so none of these overrides match. It also builds MediaResourceUrl with mediaGroupId, link and expiration, which do not seem to fit the entity's parameters. Those are probably mediaResourceId, url and validTill. ContentEntityMapper has the same mismatch against ChannelSettings, so I am treating this as one rename across the mappers and not adding adapter methods. Aliases would leave two vocabularies side by side. I'll also check that AbstractEntityMapper still matches the renamed list methods, toPojos, toEntities, toEntityList and toPojoList, whose pojo list is now nullable.

The behaviour itself stays as it is. The first arg is still parsed as a decimal integer and now fills mediaResourceId. TimedLink.url goes to url, and expiresAt goes to validTill. Empty args still throw NoSuchElementException, and a non-numeric id still throws NumberFormatException. The three unsupported methods still throw IllegalStateException. A test should check that toEntity with args "42" gives id 42 and the link's url and expiry. It should also check that empty args throw NoSuchElementException and that toPojo throws IllegalStateException.